In the account screen, the view model's actions for copying the app version and the user's public key carry names about deleting the account, loading a notification and navigating to payment results. None of that matches what they do. The names should describe the copy-and-confirm behaviour so the code can be read and maintained without confusion. What the screen actually does must stay the same.

Right now deleteAccount passes appVersion to the interactor's loadNotification and, on success, calls navigateToPaymentResult, which only posts a ShowMessageAction with version_toast_message. onDeleteAccountClicked takes the user's sagaPublicKey, if there is one, through the same loadNotification call and then calls navigateToAccountDeletion, which shows public_key_toast_message. The implementing ClipboardRepository takes a parameter named clip, so loadNotification is really a copy to the clipboard. The names describe behaviour that isn't there, and that misleads readers.

I'll rename the view model pair to copyAppVersion and copyPublicKey, with private helpers showAppVersionCopied and showPublicKeyCopied. The interface method on NotificationRepository becomes copyToClipboard, and the override in ClipboardRepository is renamed to match. The fragment's onTwitterClick and onDepositClick have to call the new view model names. The click handler names in the fragment are also odd, but I'll leave them for now. The ?.let guard that skips the copy when there is no public key stays as it is. Any other implementers or callers of loadNotification still need checking. A test should confirm that each action triggers the clipboard call and emits the matching toast message.